Several tests in the SDK suite repeat the same five-line pattern to check that a condition becomes true only after a delay, such as relogin after one second or ad reload after three seconds. The duplication makes these tests noisy and easy to get subtly wrong. I want the timing check written once and reused.

Today AppTest's assertRelogsInAfterOneSecond and two AdsTest cases, for interstitial and reward video reload, each assert the condition is false, call idleFor with the delay minus 100, assert false again, call idleFor(100), then assert true. Only the delay (1000 or 3000) and the condition (loggedIn, isInterstitialAdLoaded, isRewardVideoAdLoaded) differ. I'll add a static helper to the shared SdkTest base class, next to idleFor, that takes the total delay in milliseconds and a BooleanSupplier. That way callers can pass SdkTest::loggedIn or a lambda over the client and activity. This needs imports for assertFalse, assertTrue and BooleanSupplier.

I'll keep the 100 ms window fixed inside the helper rather than add a parameter, because every existing caller uses that window. The helper keeps the same sequence of checks, so the tests are exactly as strict as before: false at the start, still false 100 ms before the deadline, true at the deadline. Delays of 100 ms or less would give idleFor a zero or negative duration. No caller does that, so a comment stating the 100 ms window is enough.